The navigation layer still types every page as the old fragment base class, while pages are moving to the new page base class (HomePage, the new root page, is one of them). Requests can't be built from such pages or carry them as targets, and the controller's current-page tracking has the same mismatch. Pages written for the new base class also expect to answer a navigation request by telling it to proceed, which the request doesn't offer today. Navigation requests should work with the new page type and accept that reply, so the new pages can navigate and be navigated to.

Today NavigationRequest takes BaseFragment everywhere. The five static factories (createPushItem, createPushFromHome, createPushFromCurrent, createDismissCurrent, createDismissToHome) all accept BaseFragment, the private constructor stores sourcePage and targetPage as BaseFragment, and getTargetPage hands one back. Each request starts in the ContinueNavigation state. A page changes that through continueNavigation or cancelNavigation. Pages now extend BasePageFragment, and the controller is switching its currentPage field and its showRootPage, setCurrentPage and clearCurrentPage signatures to that type. So the request has to speak the same type, or the controller's call to createDismissCurrent with currentPage won't line up.

The retyping is a straight substitution in the import, the factories, the fields, the constructor and getTargetPage. No logic moves, and item pushes still share the PushFromHome type with a null target. I'm not adding an overload that keeps BaseFragment around. A second type in these signatures would let old and new pages mix in the same stack, and the drawer and controller need one consistent page type.

Pages written against the new base class reply to a request by calling proceed. I'm adding that as a thin alias that calls continueNavigation, not a rename. continueNavigation stays because anything already calling it, probably older pages and perhaps the controller, keeps working, and both names end in the same state. The alias adds no state of its own, so calling it on a fresh request changes nothing. Calling it after cancelNavigation puts the request back to ContinueNavigation, the same as continueNavigation does now.

Other code has to move with this. NavigationItem's pageClass becomes a BasePageFragment class, and its setters are renamed, so drawer and provider setup that calls setTitleId, setIconId or setDescriptionId needs updating. In the controller, the dismiss path asks the page via startNavigation(request) instead of configureToolbar(request), and the checked-drawer logic calls getPageId() instead of cancelNavigation(). The remaining BaseFragment users still need a search. A test should pin down four things. Each factory accepts a BasePageFragment, and getTargetPage returns the same instance for the push factories and null for the dismiss factories and createPushItem. A new request reports ContinueNavigation. cancelNavigation followed by proceed ends in ContinueNavigation.